The splash screen sends its ad-config request through our own in-house HTTP queue, and it does so by reaching into that queue's internals. It stops and restarts the cache dispatcher and workers by hand, registers the request in the queue's tracking set under a lock, numbers it and files it into the right queue, all inside the activity. It also relies on a custom base activity for back handling. I want the splash to use a standard, maintained HTTP library and the stock AndroidX activity. The request, its POST method, its URL and the back-press behaviour must stay the same.

Right now `onCreate` builds a `RequestQueue` from a disk cache adapter and a network backed by our own `HttpStack`. It then starts the queue by hand. It quits and interrupts any existing `cacheDispatcher` and any non-null `NetworkWorker` in `dispatchers`. It starts a new `CacheDispatcher` and fills every slot of `dispatchers` with a fresh worker. Adding the request is just as manual. It sets `requestQueue` on the request, adds it to `currentRequests` inside a `synchronized` block, takes a sequence number from `sequenceGenerator`, and adds the "add-to-queue" marker. It calls `notifyRequestEvent` with `FLAG_NONE`, then sends the request to `networkQueue` or `cacheQueue` depending on `shouldCache`.

All of this is queue logic sitting in an activity. Every public field it touches ties the splash to the queue's internal layout, and the thread start-up order and locking are easy to get subtly wrong. A standard library already does exactly these steps inside its own start and add methods. So I will switch to Volley. The cache becomes a `DiskBasedCache` in a "volley" folder under the app cache dir. The network becomes a `BasicNetwork` over `HurlStack`. Then I call `requestQueue.start()` and `requestQueue.add(vsRequest)`. I could keep the in-house classes and just move these steps into helper methods on them. But that keeps code we would have to maintain ourselves, and the other screens are moving to standard libraries too (AndroidX activities, jsoup for the store pages). So I will not do that.

The request keeps its current behaviour. It is still a `StringRequest` with method 1, which is POST in Volley's numbering. Its URL is still the decoded prefix from `getStringValue` followed by `getPackageName()`. The encoded string itself stays exactly as it is. `ResponseListener` now implements `Response.Listener<String>`. It parses a JSON array of `DatabaseHelper.COLUMN_COUNT` values, replaces the `adview` row in a transaction and calls `activity.loadAdConfig()`. That means `dbHelper` and `loadAdConfig` must be reachable from that package. `ErrorListener` probably needs the same change to `Response.ErrorListener`, and I need to check it. Volley delivers callbacks on the main thread, so the database write in the listener runs there too. The payload is small, so that is probably fine.

For the activity, I will extend `ComponentActivity` instead of `BaseActivity`. The `backPressedDispatcher` field then becomes `getOnBackPressedDispatcher()`. I need to confirm there is no recursion. As I understand it, `ComponentActivity`'s dispatcher falls back to the framework's `Activity.onBackPressed`, not to our override. In that case `onBackPressed` still delegates and then runs `handler.removeCallbacksAndMessages(null)`, so a pending delayed launch is still dropped after leaving.

Other changes follow from this. `FLAG_NONE` no longer has a caller here, so I need to check whether anything else uses it or whether it can go. The Volley and AndroidX activity dependencies must be on the build path. The old `http` and `httptools` classes may become unused once the other callers move too, but I need to check that across the project before deleting them.

A test should check a few things. The queue is started. Exactly one POST goes to the decoded prefix plus the package name. A well-formed response replaces the single `adview` row and reloads the ad config. A malformed response is logged and leaves the table alone. Pressing back before the delayed launch fires means the next screen never opens.